On the alarm dialog, "mute 5 min" should silence the buzzer, close the dialog, and bring the same alarm back once the mute time is up. Today the screen that re-raises the alarm is only put together when the timer fires, minutes after the tap. Any fault in building it, or any change in state by then, shows up far from the user's action. The returning alarm should be fixed at the moment of the tap.

In the `mute5min` click handler I call `stopBuzz()`, take the application context, and schedule a runnable on `aapsSchedulers.getMain()` after `MUTE_TIME` minutes. That runnable calls `AlarmHelperActivity.intent(context, code)`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it, while the handler calls `dismiss()` right after scheduling it. Because the intent is built inside the deferred lambda, its creation is tied to whenever the scheduler runs. I want to build the `Intent` right away, while the dialog is still alive and `code` is the alarm the user muted, and capture only the finished intent in the lambda. The timer then does nothing but start a ready-made activity. Whatever `AlarmHelperActivity.intent` reads is probably read at tap time rather than later. A broken intent fails on the click, not silently in a background callback. I keep the application context, not the fragment's, because the dialog is dismissed before the timer fires. The new-task flag is still needed to start from that context.

The behaviour to pin down in a test is this. After the mute tap the dialog is gone and nothing starts straight away. Once the scheduler advances by `MUTE_TIME` minutes, exactly one `AlarmHelperActivity` start follows, carrying the same alarm code and the new-task flag. While I'm in these classes I'm also aligning the `dagger` import placement with the other dialog and dropping the pump plugin fields that are no longer used.